The home screen's rating banner lambda still types its modifier and composer with opaque short names, `a1.g_2` and `o0.i_2`. That makes it hard to see that it simply forwards a Compose `Modifier` and `Composer` to `HomeGamesKt.WelcomeBanner`. The nearby composables are moving to the real Compose types. This class should do the same so that its signatures read clearly and match what callers pass. Behaviour, including the recompose flag passed along, must not change.

Today `RatingBannerContent` is a `Lambda` implementing `Function2`. It holds the title, subtitle, `RewardCtaType` colors, a modifier field typed `a1.g_2`, an enabled flag, three callbacks and the changed flags. Its bridge `invoke(Object, Object)` casts the first argument to `o0.i_2` and calls the typed `invoke`. That method forwards everything to `HomeGamesKt.WelcomeBanner` with `$changedFlags | 1`, so the banner is recomposed and not skipped. The names `a1.g_2` and `o0.i_2` say nothing about what they are. Their use matches a Compose `Modifier` and `Composer`, and the sibling files being reworked now use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I will import `Composer` and use it in both `invoke` overloads and in the cast. I will write the modifier field and the constructor parameter as the fully qualified `androidx.compose.ui.Modifier`. This is a pure type rename and leaves the forwarding logic alone. I considered adding wrappers or adapters around the old types, but that would keep the obscure names alive. A direct rename matches what the neighbouring files do.

Other code has to agree with the rename. `HomeGamesKt.WelcomeBanner` must accept `Modifier` and `Composer` in those positions, and whatever builds `RatingBannerContent` must pass a `Modifier`. Both still need a check. A compile is the main test here. A small check could also confirm that invoking the lambda still calls `WelcomeBanner` with the flags OR'd with 1.